The API response wrapper and its error type are referenced inconsistently across the app. Different files import ApiResponse from different packages, and the error payload is called GhsError. Screens and state holders like ReloadResult's error case should all share one response type and one error type, so failures can be passed between layers without conversion.

Today ReloadResult.ReloadError holds an ApiResponse.ApiError<GhsError>, and ApiResponse is imported from app.api. Elsewhere in the code, ApiResponse is pulled from app.network, app.common, m7 or api. That is the problem. An error produced by one layer has a type nominally different from what another layer's state expects, even though they mean the same thing. The fix is to standardise on api.ApiResponse and the error class app.errors.ApiError. In this file, that means changing the two imports and the generic argument on the field and the constructor. The Intrinsics non-null check stays as it is, so hashCode can still assume a non-null errorResponse.

In Kotlin files I can alias the import back to GhsError to keep the churn small. Java has no import aliases, so here I rename the type directly. I also need to update call sites that use the old API shape, such as Success.Cached becoming Success(..., cached = true) and data becoming value. The check that matters is compilation: each producer of a reload error must now hand over an ApiResponse.ApiError<ApiError>. I'd also keep a test that equality and hashing of ReloadError still depend only on the wrapped response.